The note list animates wrongly and can show stale rows. Items are matched by update date and their content is compared by id, so an edited note is treated as a different item. Renamed notes can also fail to refresh. The list should track each note by identity and redraw it whenever its visible content changes.

Right now `areItemsTheSame` in NoteListAdapter compares `updateDate`, and `areContentsTheSame` compares `noteId`. That has the two roles backwards. Editing a note probably bumps its update date, so the diff sees a removal plus an insertion instead of a change, and the list flickers or jumps. Two different notes that happen to share an update date would be taken as one item. Since the content check only looks at the id, and the id never changes for a note, a rename is never detected and the row keeps the old text.

I'll match identity on `noteId`, the stable key. For content I'll compare `noteName` and `createDate`, which I expect are what the row displays. I still need to check the ViewHolder binding, and if it shows other fields, they belong in the check too. Both items being null compare equal, which is fine. A test should confirm that a renamed note is reported as the same item with changed contents.